Deciding whether to show English or Chinese UI text is done through several different helpers: an unclearly named w11.w, JsStrings.isEnglish, LocaleUtils.isEnglish and LocaleUtils.isChinese. Each is passed a settings companion object. Readers cannot easily tell that these all answer the same question, and the call sites look unrelated. I want one clearly named language-preference check on the locale settings, used everywhere. Every dialog, label and message should keep choosing the same language as today.

In ContentRenderer, three places pick between fixed English and Chinese strings by calling w11.w(LocaleSettings.Companion). The first is the fallback sentence when translationOf is null. The second is the "Section: " versus "定位小节：" prefix. The third is the prompt button label, which is "Close"/"关闭" for CompletedEvent and "Not now"/"稍后再说" otherwise. Other screens do the same job through JsStrings.isEnglish(LanguageSettings.Companion) or LocaleUtils.isEnglish/isChinese(LocaleSettings.Companion). I see no reason for these to differ. The scatter comes from each call site reaching for whichever helper it found, and handing it a companion object it has no real need for.

I would rather add a single static query on LocaleSettings that says whether English is preferred, and call it directly. Keeping w11.w and wrapping it would leave the unclear name in place. Picking one of the existing LocaleUtils helpers would still make every caller pass the companion. The isChinese call in the bookmark-save error path becomes the negation of the new query. I still need to confirm that isChinese was the exact complement of isEnglish there. The string order in that message also deserves a separate look. The check must stay per call, not cached. Comments in the DialogButtonAction and ContentSlotLambda code rely on a locale change taking effect at the next recomposition. The comments in ContentRenderer that still name w11.w need updating to match.

Other files call these helpers too, so I have to sweep them all. After that I can probably retire the old helpers if nothing else uses them. A test should set the preference to English and then to Chinese, and check the chosen label at a sample of sites. Good sites are the null-translation fallback, the section prefix, both prompt-button states and the bookmark error message. The test should also flip the setting between two calls and show that the text follows.